On the Review screen, tapping load more when the eRFIFor dropdown came back empty still sends the request, with no RFI-for chosen and rfiname possibly unset. It should ask the user to pick an eRFIFor, as it does when several entries exist. A data response with no rows can also leave fields from an earlier request showing as if they belonged to it. The success dialog after saving is meant to show the server's statusMsg without the words "Saved Successfully", but it shows them anyway. All three give users wrong or misleading information.

The load-more handler treats reviewrfifor as a switch. Above 1, it demands a selection and rejects position 0, which is the "Select" placeholder. Otherwise it falls into a branch that sends the same request unchecked. Two cases share that fallback branch. With one entry, the dropdown result has already stored that entry's values, so no pick is needed. With zero entries, nothing was stored, and rfiname may still be null. I'll make the condition reviewrfifor != 1, so only the single-entry case skips the check. I'll also loosen the selection test to getSelectedItemPosition() <= 0, because an empty spinner reports a negative position rather than 0. Treating zero as its own branch would also work. Folding it into the existing prompt is simpler, and it gives the user the same toast. The comments on the fallback branch and on reviewrfifor need rewording to match. The Evaluation and Submission screens use the same count check, so they get the same correction.

In the handler for the data response, the loop overwrites the fields row by row, and rfiFor comes from each row. When the array is empty, the loop never runs, and rfiFor keeps the value from the previous response. Whatever later code branches on rfiFor probably then shows stale fields as if they belonged to this response. I'll reset rfiFor to an empty string before the loop so that no kind matches when no row arrives. Values from earlier rows within one response still carry over as before. I am only stopping an empty response from reusing the old kind.

On save success, Message.replace("Saved Successfully","") discards its result, because Java strings are immutable. The dialog therefore shows statusMsg unchanged. Assigning the result back to Message fixes it, and the comment that describes the current behaviour has to change with it.

Tests should cover load more in three cases. With zero eRFIFor entries, it shows "Please Select your respective eRFIFor" and sends no request. With exactly one entry, it sends the request without a prompt. With several entries and the placeholder still selected, it prompts. A data response with an empty "data" array should leave rfiFor empty. A success response whose statusMsg contains "Saved Successfully" should produce dialog text without that phrase.